Model and mapper classes call the Kotlin standard library's internal null-check and equality helpers directly. We want them to use the project's own equivalent helpers instead, so the code no longer depends on kotlin.jvm.internal. Null-parameter checks and equality behaviour must stay exactly the same.

In OperationMapper, mapToDomain starts by calling Intrinsics.checkNotNullParameter on operation, with the name "operation". The BonusPointType lookup returns null early in one case. Otherwise it loops over BonusPointType.values() and uses Intrinsics.areEqual to compare each item's name() with type. The same two calls show up in constructors and equals methods across many small value classes, for example StatementDateItem, StoryItem, ErrorResult and DictionaryEntry. The project already has helpers in package ee. I plan to use g_2.j for the null-parameter check and g_2.b for null-tolerant equality, and I still need to confirm that their semantics match exactly.

I could use Objects.equals or Objects.requireNonNull instead. But the helpers in ee are already used alongside things like ee.d_2, and using them keeps one consistent path. It also probably keeps the exception type and message format that checkNotNullParameter produces. In this file, only the import and the two call sites change.

The lookup depends on g_2.b treating null correctly, as areEqual does. A test should check three things:
- A null operation throws, and the message names "operation".
- A matching type string resolves to its BonusPointType.
- A type string that matches nothing returns null.